The quantity input in the multi-spec goods popup misbehaves. Typing a very long or malformed number can crash the popup when buying or adding to cart, or when the selected spec changes. A pack size of 0 can also crash it. When the selection is out of stock, the purchase limits are wiped, and the limit tips go stale as the user types. When the amount is bumped up to the minimum, the field does not show the new value, and the order can go out with the number the user typed rather than the corrected one. The input should never crash, and the tips, the field and the submitted quantity should agree.

Several paths turn the quantity field's text into an int with Integer.valueOf and do not catch errors. The buy/add-to-cart click handler does this, and so does the routine that calls stockTips() and then re-checks the field against stock. A value beyond int range, or any other text that does not parse, throws NumberFormatException and takes the popup down. At both spots I'll catch it, show "填写的数量不符合规范或者数量过大" and return. Doing nothing with an invalid number is better than guessing a value for the user.

The rounding helper computes max % zuNumber and number % zuNumber with no guard. If zuNumber is 0 that is a division by zero. With a pack size of 1 the remainder is always 0 anyway. So I'll only subtract the remainder when zuNumber > 1, and otherwise leave the value as it is. The existing fallbacks that force the result to at least 1 or to zuNumber still apply afterwards.

When stock is 0, stockTips() currently sets day_max, limit_max and single_max to 0 and falls through into the map-building code. That destroys the real limits, so after switching from an out-of-stock spec to one with stock, the limits are gone. I'll leave the limits alone in that case. The method will build a tipsMap holding only the stock entry with "数量超出库存范围了～" and return early, so resultMax keeps its previous value. The doc comment needs updating to say this. Callers already handle stock == 0 themselves, which the comment states, so the early return should not surprise them. I still want to check each caller once.

In the text watcher, the check number > resultMax uses whatever resultMax and tipsMap were last computed. I'll call stockTips() right after mCurrentCount is updated, so the comparison and the tip lookup use the current stock and limits. The guard on mCurrentCount already skips repeat values, so this won't run on every keystroke that leaves the number unchanged.

In the fix-up routine that raises number to getMinNumber(), the corrected number is used in the logic but never written to tvNumber. I'll write it back. That probably fires the text watcher again, but mCurrentCount should stop a loop when the value matches. Relatedly, in the click handler, the stock check before submitting can correct the quantity. Yet the code then submits the number it parsed earlier. After the check passes, I'll read tvNumber again so the submitted amount matches what the user sees. That depends on the check leaving a valid integer in the field, which I want to confirm on its return-without-blocking path.

Tests should cover these cases. An over-long or non-numeric quantity shows the toast instead of crashing, both on click and on spec change. zuNumber of 0 and of 1 rounds without error. Switching to an out-of-stock spec and back keeps the day, single and total limits. Typing past a limit shows the matching tip for the current spec. A quantity below the minimum is shown corrected in the field and sent corrected to the buy and cart calls.